The alarm vibration pattern is written out as a local array in the vibrate helper even though AlarmReceiver is meant to own that timing, so the two can drift apart. The alarm should keep one source for its vibration rhythm, and the redundant local copies in the alarm paths should go.

Right now AlarmUtil.vibrate builds its own long array {0, 600, 300, 600, 300, 900} on every call, and does so before the null check on the Vibrator. It then plays that waveform once with alarm audio attributes on SDK 26 and above, and through the legacy overload below that. I want the vibration to read the shared pattern constant on AlarmReceiver, PAT, in both branches. I still need to confirm that PAT holds the same timings, so the rhythm does not change, and that it is never mutated, since a long array can be changed in place. The repeat index of -1, the attributes and the try/catch all stay as they are.

While I am in these paths, I will drop the final String copies (aid, aname, label) in AlarmReceiver and GuardService. The Speaker.Done callbacks can capture fid, fname and e.label directly, as long as those are effectively final; I need to check that nothing reassigns them. A test should check that the vibrate helper passes AlarmReceiver's pattern on both SDK branches, and that the reposted notification still carries the same id and name.